The PBX inbox sync code works, but several local names mislead the reader. In the persistence adapter, "senderDisplayName" holds a participant's name and "remoteAddress" holds the sender's address. "mergedSenderRoutes" merges nothing, and one parameter type is written fully qualified for no reason. The service, thread mapper, transport client and debug harness have similar naming noise. I want names that say what each value holds and no pointless indirection. Behaviour must not change at all: thread ids, participant order and deduplication, sender routes, logging and notifications stay exactly as they are. That way future changes to this deduplication and routing logic are easier to review.

The persistence adapter first upserts each conversation, keeping the local read state. It then builds thread-to-sender routes from `batch.conversations`, keeping only a positive thread id with a non-blank normalized sender, and saves them. Later it assembles participant contacts: each remote participant is keyed as "phone:" plus the comparable address, or, when there is no address, as "name:" plus the lowercased display name. The first key wins. Finally the sender is appended unless its phone key is already present. All of that is correct. The trouble is purely in the names.

In the participant loop, `senderDisplayName` is the participant's display name and has nothing to do with the sender, which is exactly the distinction the next block depends on. That block calls the sender's address `remoteAddress`, even though it comes from `candidate.senderAddress` and falls back to the resolved thread's phone number. I'll rename them to `displayName` and `senderAddress` so the two halves of the deduplication read as "participants, then sender". Inside the address branch, `phoneNumber` is only an alias of `normalizedAddress`, so I'll drop it and use `normalizedAddress` directly for the name and the `PhoneNumber` entry. `mergedSenderRoutes` becomes `senderRoutes`. The upsert loop's parameter becomes `conversation`, because that loop iterates conversations. I'll leave `candidate` in the route-building lambda, where it iterates batch candidates.

`notifyFreshInboundMessages` spells out `org.priroto.messages.pbx.PbxInboxSyncRequest`. I'll use the simple name. The file probably already imports it or sits in that package, but I still need to check that the short name resolves to the same class and not something else with that name.

The same cleanup applies elsewhere. In the service check, `proxyThread` holds the thread's phone number, so it becomes `threadPhoneNumber`. In the thread mapper, `accountKey` feeds the "|inbox=" segment and the `inboxKey` field, so it should be called `inboxKey`. The threadKey string and segment order stay the same, so synthetic thread ids don't move. In the transport client, a `recipientCount.let { total -> ... }` wrapper exists only to rename a value. I'll log with `recipientCount` directly and keep the same message text. In the Waydroid debug harness, `appContext` becomes `context`. I need to confirm that the enclosing object has no member called `context` that this would shadow.

I considered going further, such as extracting the duplicated `SimpleContact` construction for phone-backed contacts. I'm rejecting that here: it changes structure, not just names, and mixing the two makes it harder to confirm that nothing changed. This work should be provably behaviour-neutral.

The edge cases I need to keep intact all live in the participant logic. A participant with a blank address but a name is keyed by name. One with neither is skipped. The sender is still added only when its address is non-blank after the thread phone-number fallback, and only when no "phone:" entry with the same comparable key exists. Existing tests should pass unchanged. If coverage is thin, I'd pin down four things. Thread ids for a fixed message must match the current values. Duplicate participants must collapse to the first occurrence while keeping insertion order. A sender already present among the participants must not be added twice. Sender routes must skip non-positive thread ids and blank senders.